The battery views build their percent labels ("57%", " : 57%", "Battery : 73%") through several near-identical helpers. These helpers live in different packages under different names (concat, buildPercentText, formatPercent). The same is true of the small path and paint helpers the views use. Anyone touching a battery view has to work out which copy it imports and whether it behaves the same. I want one shared home for these layout and text helpers, used by every battery view and update task. The labels each view shows must not change.

The refresh runnable reads the battery level with LauncherUtils.getBatteryPercent for each view kind and stores it in a view field. It then builds the label by calling MathUtils.concat with a StringBuilder, the number, and "%". Most kinds start from an empty builder. Kind 11 starts from " : " and kind 22 starts from the battery label followed by " : ". Kind 5 casts its float percent to int before passing it in, and so does kind 22. The comments give the expected results: 57 gives "57%", and with the prefix, " : 57%". Apart from the label, some cases set status text, drawables, sweep angles and offsets, and none of that needs to move.

The problem is not the runnable itself. The same helper exists many times over. This file imports it from app.util.MathUtils, but other views pull a MathUtils from format, a0 and util. BatteryStatusView3 calls buildPercentText and BatteryGaugeView2 calls formatPercent, all apparently doing the same append-number-then-suffix job. The path and paint helpers are scattered the same way, and so is the drawable tint helper. I plan to collect the shared ones into a single app.future.LayoutHelpers class with names that say what they do. The text one becomes appendNumberAndText. Next to it go lineToFraction, lineToQuotient and setBuiltColor for the path and colour code in the other views.

One alternative is to keep app.util.MathUtils as the survivor and point everything at it. But the name says nothing about building label text, and several same-named classes in other packages would keep inviting the wrong import. Another option is plain string concatenation, as case 12 already does for the capacity text. That would drop the builder argument, which the prefixed kinds rely on, and each call site would need rewriting with a chance of changing spacing. Keeping the exact argument shape of builder, number, suffix lets every call site change only the class and method name, so the built strings should come out unchanged. For tinting I am not adding a helper at all: DrawableCompat.setTint already covers it.

The edge cases are the call sites that are not a bare number plus "%". Kind 11 and kind 22 pass a pre-filled builder, so the helper must append to what is already there, not reset it. Kind 5 and kind 22 cast a float percent to int first, so a level like 73.9 must still show as 73 and not "73.9". The cast happens before the call and I keep it there. BatteryGaugeView2 passes its percent field without a cast, so I need to check that field's type against the helper's number parameter. The old formatPercent may also have formatted it differently, and that needs a look before I assume the result is identical.

Besides this runnable, every view and task that imported one of the old helpers has to move to the new class: ChargeStatusView, BatteryStatusView3, BatteryUpdateTask2, BatteryGaugeView2, RoundedBatteryView, and whatever else imports them. Once nothing references the old MathUtils, PaintUtils and DrawableTint classes, they can be deleted. I still need to search for any remaining callers before removing them, since some may be used by code outside the battery views.

A test should pin the strings down directly. The helper with an empty builder, 57 and "%" gives "57%". With a " : " builder it gives " : 57%". With a "Battery : " builder it gives "Battery : 73%". A fractional level cast to int shows the whole number only. It would also help to check that 0 and 100 render as "0%" and "100%". The line and colour helpers need cases that match the coordinates and colours the views draw today.